On the stock in/out audit screen (opened from a row in the in/out records list), the pass and reject buttons do not carry out the audit, so an application cannot be approved or turned down there. Approving should ask for an audit remark and mark the application passed, adding its goods to stock. Rejecting should ask for a reason and mark it rejected, leaving stock alone. Auditors need this screen to work because it is the main way to handle an application. The records tests should also cover auditing on this screen, not only in the list.

`ChuRuKuAuditActivity` binds its click handler with `@OnClick` to `tv_w_name`, `tv_p_name`, `tv_audit_fail` and `tv_audit_pass`. The switch sends `tv_audit_fail` to a `MultiLineInputDialog` asking for a reason and `tv_audit_pass` to one asking for a remark. The buttons the auditor actually taps are `tv_reject` and `tv_sell_goods`, so neither handler is reached. Whether the old ids are missing from the layout (which could make ButterKnife fail at bind) or sit on views nobody taps still needs a look. Either way, the dialogs never open from the real buttons.

I will rebind the annotation and the two case labels to `tv_reject` and `tv_sell_goods` rather than renaming views in the layout. The dialog and request logic under each case is already written and only needs to be reachable. Layout ids may also be used in other places, so renaming them is riskier. `tv_sell_goods` is an odd name for a pass button, but it is the id the button has.

`RecordsTest` only audits in the list, so I'll add a test for the screen. It registers a warehouse and a goods SKU, then files two inbound applications (`i_type` 1, six units each, remarks 补货 and 调拨) through `goodsInputApply`. It opens `ChuRuKuListActivity`, waits for two rows, then lays out the RecyclerView with `TestServer.layout` so rows can be clicked. It opens an audit screen for each row. On one screen it taps pass and answers 同意. On the other it taps reject and answers 不需要. Each time it waits for the screen to finish. An `answer` helper takes `ShadowDialog.getLatestDialog()`, fills `edt_content` and taps `tv_confirm`. This means the two dialogs must be handled one after the other, never both open at once.

After `TestServer::settled`, the test checks two things. First, stock for the SKU is exactly 6, which proves the pass added its goods and the reject added nothing. Second, the stored io records have statuses 2 and 3. Which row lands first in the list is not fixed, so the test sorts the statuses before comparing them and checks the pair. I'll also widen the class comment to mention auditing on the audit screen.